Each Robolectric test class that plays sounds has its own @After hook that stops MusicPlayerRemote's service and clears it. A test class that forgets the hook would leave a sound playing into the next test run. The cleanup should happen once, for every test, when the app run closes.

Today AppRun.close() only clears the norvizo.server system property and stops the stub server. Every playing test class has its own @After stop() method to stop playback: HomeClicksTest, LibraryTest, PlayerScreensTest, SectionsTest and PlayerActionsTest. Each method calls MusicPlayerRemote.musicService?.stopPlayback() and then nulls the field. That is duplicated, and it only works when a class remembers to add it. The tests already wrap their work in AppRun().use, so close() is the natural single place. I'll do the stop and null there, before the property is cleared and the server is stopped.

The safe call matters. Many runs never start the service, so musicService can be null. I'll delete the five @After methods and their org.junit.After imports. MusicPlayerRemote is probably still used elsewhere in those classes, so that import stays. To check it, a run that plays a sound should leave MusicPlayerRemote.musicService null after the use block ends.